Pulling the layout down by a few pixels does nothing: the header snaps back to zero and one move event is lost, so short, slow pulls feel stuck. Separately, the spring-back timer keeps running after the view leaves the window. The layout should follow even tiny pulls, and its animation should stop when detached and resume when reattached.

In the touch-move handling, pullDownY gets diff added to it. Any value below 10 is then forced back to 0, with pullEnabled cleared and needsReset set. So every pull that has not yet reached 10px is thrown away. The comment there says only one move event is skipped, but a slow drag keeps landing in that band. The clamp only needs to stop negative offsets, so I make the test pullDownY < 0 and fix the comment to match.

MyTimer wraps a java.util.Timer that is never cancelled. Its thread probably outlives the view and keeps posting to timerHandler, which holds the layout. In onDetachedFromWindow I cancel the Timer and drop it through a new release method. Cancelling only mTask would leave the thread alive. A cancelled Timer cannot take new tasks, so schedule must build a fresh Timer when the field is null. release leaves mTask set, so onAttachedToWindow can tell that a spring-back was cut off and restart it through startTimer. I still need to check that startTimer exists on the outer class with that signature.

Tests should check that a 1–9px pull moves the header, that no ticks arrive after detach, that a spring-back interrupted by detach resumes after reattach, and that scheduling after release does not throw.